Reading a human-readable string that contains non-ASCII characters gives corrupted output. Each character is written as a single truncated byte, and runs the tokenizer reports as words are lost. Such strings should come back as correct UTF-8 bytes. Separately, fractional seconds in dates sometimes lose a millisecond and should round correctly.

In the default branch of the string-reading loop, each value read from iTokenizer goes straight to iBytesStr.write(readChar). That only works for ASCII. A char from 128 to 255 gets written as one raw byte, which is not valid UTF-8. When the tokenizer reports StreamTokenizer.TT_WORD, the text is in sval, and the negative code is written as if it were a byte. I probably get TT_WORD for runs of characters above 255 that the tokenizer treats as word characters, though I should check how the tokenizer is set up. I'll handle three cases: for TT_WORD, write sval encoded as UTF-8; below 128, write the byte directly; anything else, encode that single char as UTF-8. The escape path stays as it is.

In ReadDate, milliseconds are computed by truncating (seconds - intSec) * 1000. Floating-point error can turn a value like .123 into 122.999…, so I'll use Math.round instead. Tests should cover Latin-1, CJK and mixed strings, plus seconds such as 12.123 parsing to 123 ms.